The bar chart base class no longer builds against the reorganized chart core. The shared chart classes now live together in one package and expose one uniform way to turn abstract values into platform values: drawables, text sizes and colours. Sizes of the content area are read through getters, and text styles are identified by a style index. The bar chart still uses the old calls and fields. It should build again and draw exactly as before, because every bar-based chart depends on this base class.

Right now the class talks to an API that no longer exists in that shape. It reads the content area through `contentSize.width()` and `contentSize.height()`. It identifies labels by `normalLabel.id` and recolours them with `canvas.setLabelColor(id, color)`. It gets the checkbox drawables from `colorResolver.getDrawable(...)` and the normal text size from `colorResolver.getDimension(...)`. It colours labels and the selection highlight with `textColor`. The core has been regrouped under `app.core`. `ResourceProvider` now answers everything through overloaded `convert` methods. `CanvasDrawer` sets a text style's colour with `setColor(int style, int color)`, next to the plain `setColor(int color)` for shapes.

The fix is a mechanical port, and I want it to stay behaviour-neutral. Every content-size read becomes `getWidth()` or `getHeight()`. This covers the constructor setup of `maxX` and `maxY`, the early-out and axis and item sizing in `notifyScrolled`, and the layout pass that grows `maxX` for horizontal charts and `maxY` for vertical ones. Drawables go through `convert(int)`, which returns the resource id unchanged, so `loadImage` still receives the same id. The normal size goes through `convert(Dimension.Normal)`. That reads the dimension from the context's resources, so the provider's context must be set before `prepareDraw` and `setScale` run. I'll check the call order in the host view. Labels are addressed by `style`, the index into the provider's list of paints.

I could keep a private helper that wraps the old method names. I'd rather not: it would hide the new converter behind a second vocabulary and drift as the core evolves. Calling the interface directly keeps this class in the same idiom as the other chart views being ported.

For the colour, the base class now seems to expose `whiteColor` where I used `textColor`. I'll use it consistently in all the places that matter. Those are the three labels created in `prepareDraw`, the highlight fill, and the two label recolourings before text is drawn. The skip test for bars must use it too: a bar equal to `blackColor` is drawn only if the canvas colour matches the highlight colour. That comparison only works if the highlight is set with the very same value, so mixing the old and new names there would silently stop highlighted black bars from being painted. I should also confirm that `whiteColor` really carries the text colour the charts used before; the name suggests a fixed white, and that still needs a look.

There are a few edge cases. `notifyScrolled` returns early while the normal label is missing, its style index is negative, or the content width is zero. Since `convert(float)` hands out indices from zero upward, a created label always passes; the negative check only guards the not-yet-created state. `setScale` is called inside `prepareDraw` after the labels exist, as the comment there requires, and the ordering stays that way. The vertical layout keeps its local `maxX` cast to int from the content width, and the final `maxY` remains the larger of the content height and the last row's bottom.

Other chart views and the interactive graph view need the same migration; they are part of this sweep. A test should pin down several things: that `setScale(f)` sizes the normal label to the normal dimension times `f`, and that `notifyScrolled` does nothing at zero width. It should also check that a horizontal chart gets `maxY` equal to the content height, and that a selected black bar is still filled after the highlight is drawn.